The Robolectric test classes for the mall, profile, messages, trips and WeiPai screens each carry their own private copies of the same small helpers. One reads the text of a TextView by id from a view or an activity. Another unwraps a list's adapter from its header wrapper. They also repeat the long shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain wherever a test checks which screen a click opened. The copies have drifted slightly apart. The helpers should be shared by every test so that each suite is shorter and behaves the same way.

Today MallTest defines three private statics. Two text overloads, one for a View and one for an Activity, read a TextView's text, the Activity one going through the decor view. A rows(ListView) unwraps a HeaderViewListAdapter when one is present. ProfileTest and TripsTest hold near-identical copies. TripsTest's Activity overload calls screen.findViewById directly instead of going through the decor view. MessageTest and WeiPaiTest each have a rows(Activity) that looks up R.id.pull_listview. MessageTest's version casts unconditionally to HeaderViewListAdapter. WeiPaiTest's guards with instanceof. The duplication is the problem, and the small differences between copies are the risk.

I'm moving these helpers into AppTestBase, which every suite already extends, rather than into a separate utility class. The tests then call text(...), rows(...) and next(...) unqualified, with no new imports. The shared rows should keep the instanceof guard so that a list without headers still works. I want both a ListView and an Activity overload, because the suites call it both ways. text should read through the decor view.

A next(activity) helper returns the class name of the next started activity, which collapses the repeated assertion chain. I still need to look at how it behaves when nothing was started. The old chain would throw a NullPointerException there, and keeping that failure mode is fine. Once the helpers move, the Activity, HeaderViewListAdapter and ListAdapter imports in MallTest become unused and go. TripsTest's latestToast wrapper can become a direct ShadowToast call.

Nothing in the app changes. The existing tests, run against the shared helpers, are what pins this down.